Tapping "View Book" for a downloaded chapter is supposed to show the book, but our tests cannot show that it does. Under the JVM test setup the PDF screen fails as soon as it starts to render, so the current test only expects that failure and checks that the fragment knows the right file. I want the stored book to open on its first page, with Previous and Next paging through it and each button enabled only where it makes sense. The title bar should show the app name. A stored file that is not a PDF should show an "Error! " message instead of crashing.

Today `viewBookOpensTheStoredBookInThePdfScreen` stores book "1001" and opens the science chapters. It checks that the button reads "View Book", clicks it, and confirms the session's pdfid. Then it pulls the started intent and builds `ActivityPDF` by hand through an `ActivityController`. The `start` step is asserted to throw `NoSuchMethodError`, because on SDK 35 `PdfRenderer` needs a libcore `FileDescriptor` method that the JVM lacks. After that the test only checks that `fragment.pdfFile` is the stored book and that the image and next views exist. So nothing covers what a user sees: the first page, paging, or how an unreadable file is handled.

The underlying need is to make rendering run inside the test environment, so the screen can start normally and draw real bitmaps. Working around the missing libcore call means test support outside this class, probably a shadow or replacement for the renderer's file-descriptor path. That support still needs a look before I rely on it. Once `start` succeeds, I don't want each test building activities by hand. The shared base class probably needs a helper that takes the next started intent from one activity and runs the target activity through its lifecycle. With that, the `Robolectric` and `ActivityController` imports here can go.

I'm pulling the shared steps into a private `viewBook()`. It opens chapters, checks the button label, clicks, checks the pdfid, and follows into `ActivityPDF`. Both the happy path and the error path start that way, and repeating the same five steps twice would hide what each test is really about. A small `page()` helper that unwraps the `ImageView`'s `BitmapDrawable` keeps the pixel checks readable.

For the happy path, the test should pin that the action bar is showing and the title is "CBSE NCERT Learning". The rendered bitmap should be 612 wide, which probably matches the page width of the fixture the store step writes. That fixture needs at least two pages with different content at pixel (0,0), which may mean changing `storeBook`. Previous should be disabled and Next enabled on the first page. After Next, the corner pixel should change, Previous should become enabled and Next disabled, so the fixture is probably exactly two pages long. Going back should restore the original pixel, which shows that paging re-renders and doesn't just toggle buttons.

The edge case I care about is a stored file that isn't a PDF, such as an HTML error body saved under the book's name after a failed download. The test writes `<html>not found</html>` to the book path, creating parent directories first. It then expects the latest toast to start with "Error! " and the image to have no drawable. The fragment has to catch the renderer's failure, report it, and leave the page blank rather than crash. I'll check how the fragment currently handles open failures and adjust it if the exception escapes.

The new imports are `Bitmap`, `BitmapDrawable`, `Button` and `ImageView`. I only match the prefix of the toast text, because the rest carries the underlying exception message, which is environment-dependent.